The chart screen's layout helpers lack two things. There is no way to give the legend box a free gap at its end edge so the choice field beside it has room. There is also no width-aware side padding for the chart, so wide screens get the same padding as narrow ones. Both are wanted so the legend and choice field sit cleanly side by side and wide layouts breathe.

The layout helpers offer Spacer and the other containers, but nothing for the chart screen's spacing. The chart layout's controls column places the legend, then the chart, then the choice field. The legend needs a gap only at its end edge, equal to Spacing.columnGap, with nothing added on the other three sides. I can express that as UiModifiers.padding with only the end value set. It returns r64, cast the same way paddingSides and paddingHorizontal in UiHelpers now return r64, so callers keep one modifier type.

For side padding I multiply a step count by Spacing.horizontalPadding, using 1.5 times that value once the width is at least 600dp. The comparison is inclusive, so exactly 600 counts as wide. Zero steps gives zero padding. Tests should check 599 against 600, a steps multiplier such as 2, and that the end gap equals columnGap. The call sites in the chart composables probably still need a look to switch over to these helpers.